Several helpers that save or fetch images misbehave. Saving a base64 image whose type is not png, jpeg or webp (a gif, for example) writes nothing and leaves an empty entry in Downloads. A failed save also leaves a broken file behind. Fetching a bitmap from a URL never closes the network stream. Converting a JSON object to a query string does not escape keys or values, so spaces, ampersands or non-Latin text break the query. These should all behave correctly so that saved files are valid and requests are well formed.

Right now fetchBitmap hands `URL.openStream()` straight to `BitmapFactory.decodeStream` and never closes it, so every call leaks a connection. Wrapping the stream in `use` closes it whether or not decoding succeeds, and the null-on-exception behavior stays the same. The push and notification code that decodes `conn.inputStream` has the same problem and probably needs the same fix, so I'll apply it there as well.

In saveBase64ToMediaStore, only png, jpeg and webp are compressed. Any other media type opens the output stream and writes nothing, so the MediaStore entry stays empty. For other types I'll write the decoded bytes as they came, which keeps gif animation. Re-encoding isn't possible for those formats anyway. I'll also put the stream inside `use` so it gets closed even when compress throws. Today the catch block does nothing, which leaves a half-written entry. Deleting mediaUri in the catch removes it. One edge case: for a gif, `decodeByteArray` may return null, but that branch never touches the bitmap, so it's fine. The explicit flush and close inside the `use` block are now redundant, but they do no harm.

jsonToQuery joins raw `key=value` pairs. I'll percent-encode both the key and `json.get(key).toString()` in UTF-8 with URLEncoder. Note that URLEncoder turns spaces into '+', which is form encoding. Servers reading query strings normally accept that, but it's worth checking with whatever backend consumes these queries.

Tests should check three things. A gif payload produces a non-empty file whose bytes are identical to the input. A forced failure leaves no entry behind. A query built from values that contain '&', spaces or Chinese text round-trips correctly.